When the lock table is missing, or any other real database error occurs, calling RowLock.lock with a statement, a name and an id never fails. It keeps retrying. It should fail promptly with the SQLException so that configuration mistakes surface instead of silently hanging callers.

Right now the lock routine catches every SQLException and treats it as contention. It sleeps for a randomized interval of roughly 100 to 300 ms and tries again. That is correct when the insert hits a duplicate key because another holder owns the row. But a missing table, a syntax problem or a dropped connection gets the same treatment, and the caller just loops. Only integrity violations, SQLState class "23", mean "someone else holds the lock". So in the catch I check getSQLState and rethrow when it is non-null and does not start with "23". If the state is null, I keep retrying as before, because some drivers leave it unset and I don't want to break the existing contention path for them. Matching vendor error codes would probably be less portable than SQLState classes.

The test should pin down the failure path. It opens a fresh in-memory H2 database with no tables, calls RowLock.lock with "demo" and 7, and expects SQLException. A timeout is essential, because today's behavior is to spin rather than fail. The existing concurrency test still covers the duplicate-key path.